The recruit screen still uses old GameState members for its background, its unlock check and its "show recruit" request flag. The other screens have moved to one shared set of GameState names. This screen needs to match them so it builds and behaves like its siblings.

Today RecruitLayout sets its background from GameState.background. isUnlocked compares GameState.statusOf(10) with "ok". During layout it checks GameState.recruitRequested, calls showRecruit, then clears the flag. The sibling views (TributeView, TributeView2, MainMenuView, RecruitGallery) are moving off the scattered names: Globals, getSql, buildSql, lookup, statusOf and the per-screen backgrounds. They now use GameState.getText and GameState.backgroundDrawable. RecruitGallery's isUnlocked already becomes getText(10).equals("ok"), so I mirror it exactly. Keeping private aliases in this class would only keep the split alive.

The flag is the delicate part. I switch to GameState.battleOver, check and clear it the same way as before, and still clear mainRequested after showMain. I still need to check who sets battleOver, and whether any other view also consumes it, so recruit appears only when intended. A test should pin down three things. Setting the flag makes the next layout show recruit and reset the flag. isUnlocked is true only when entry 10 reads "ok". getText(10) never returns null here.